The wheel picker relies on a platform division method that older Android versions probably lack, so drawing and selection can fail on those devices. It should work on every supported version and keep selecting the right item when scrolled past the top in cyclic mode.

The picker finds the item under the centre line in two places: the drawing loop computes centerPosition, and updateCurrent sets currentItemPosition. Both call Math.floorDiv on scrollY plus half an item height, divided by the item height. That method is probably not available at runtime below the API level where Java 8 math helpers arrived, so I want to stop depending on it. Floor semantics still matter. In cyclic mode scrollY can go negative, and plain integer division rounds toward zero. A small negative offset would then land on item 0 instead of -1, shifting the drawn rows and the selected index by one.

I'll add a private static floorDiv helper. It takes the truncated quotient and subtracts one when there is a remainder and the operands have opposite signs. Rounding through Math.floor on doubles would also work, but an int-only version is exact and mirrors the library contract. Item height is a text size plus spacing and is probably always positive. A zero divisor would still throw as it does today. Tests should check the helper's edge cases: negative non-multiples, exact negative multiples, zero, and positive values. They should also check that a cyclic picker scrolled to a negative offset reports the correct current item.